Tapping the delete or upgrade-plan action on a biometric row should pass the chosen action to the row's click callback. Right now the click listener looks for a callback the row doesn't expose under that name, so these taps don't reach the screen's handler.

For action type 0, DeviceActionClickListener reads `owner.onActionClick`, checks that it is non-null, and invokes it with `BiometricAction.DELETE`. For any other type it does the same with `UPGRADE_PLAN`. The biometric row items, `BiometricFingerprintItem` and `BiometricStaffItem`, store their callback as `onItemClick`, and that field is now a plain `Function2` instead of `AdminCallback`. The owner here is probably one of those items, so the listener is reading a field name that doesn't match what the item exposes. The fix is to read `owner.onItemClick` in both branches and keep the existing `Function2` invocation. I'm not adding a second field or an adapter back to `AdminCallback`, because the items already carry exactly the type the listener calls.

The null guard has to stay: the item constructors state that the callback may be null, and in that case a click does nothing. I should still check that whatever constructs these items now passes a `Function2` with arguments in the order the listener supplies them. A test should confirm three things: type 0 delivers `DELETE`, another type delivers `UPGRADE_PLAN`, and a null callback leaves the click a no-op.